Java code, or other JVM callers outside the Kotlin module, cannot reach parts of the agent subsession drawer view model by their plain names. Its internal functions get compiler-mangled names, and its properties are only reachable through getters. We want navArgs, uiState, tryStartSubsession and refreshSubsession reachable from Java under their Kotlin names, so these calls stay stable and readable.

Today `AgentSubsessionDrawerViewModel` exposes `navArgs` (internal) and `uiState` as ordinary Kotlin properties. Java sees them only as getters, and the internal one's getter carries a module suffix. `tryStartSubsession` and `refreshSubsession` are `internal`, so on the JVM their names are mangled with the module name. That makes any Java-side caller or test awkward and brittle. I plan to mark the two properties `@JvmField` so they compile to plain public fields. I will pin the two internal functions with `@JvmName` set to their own names, which drops the mangling without making them public in Kotlin. Widening visibility to public would also work, but it loosens the Kotlin API more than this need calls for. A related screen file gets a `@file:JvmName` so its facade class name is stable too.

`@JvmField` only works on a final, non-overriding property. `uiState` and `navArgs` appear to qualify, though I should confirm nothing overrides them. Switching to fields removes the `getUiState()` accessor, so any existing Java callers that use it need updating. A test should check from Java that `uiState` and `navArgs` read as fields, and that `tryStartSubsession` and `refreshSubsession` can be called by name.